Many activities and RecyclerView adapters still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. Since the generic `findViewById` in newer SDK/support libraries, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the project, including the voucher screen, with no change in behaviour.

In VoucherActivity, `initializeView` and `toobarSetup` cast almost every `findViewById` result to the field or local type, for example RecyclerView, RelativeLayout, AVLoadingIndicatorView and Toolbar. Oddly, two lookups in the same method, `backImage` and `homeImage` on `toolbar.findViewById`, already go without a cast. So the file is inconsistent, and the generic signature is clearly in use. The return type is inferred from the assignment target, so each cast is dead weight. I'll drop them and keep the assignments and IDs exactly as they are. I won't touch the comment about the single `app_image` view, because the lookup still runs on the activity and not the toolbar.

Two edge cases need care. Inference works only when the result is assigned to a typed variable. Any call chained directly on a `findViewById` result would need an explicit type argument instead, and this file has none. Fields declared as broader types would also infer that type, which is fine. The same cleanup belongs in the other activities and adapter ViewHolders, such as FilterActivity, PointsAdapter and SearchProductActivity, so the codebase ends up consistent. No test can observe this. Compiling cleanly and the lint warnings disappearing are enough, plus a quick smoke run of the voucher screen.